When a file is imported from a content URI, the size shown in the log and the copy progress are unreliable. The reported size can be far too small or even zero, and the progress bar often barely moves during large copies. The wanted outcome is that the size reflects the file's real length where it can be known, and that progress updates roughly once per MiB copied.

Right now copyUriToFile takes totalBytes from inputStream.available(). That only gives the number of bytes readable without blocking, not the file's length. For many content providers it is small or 0. The percentage is then meaningless, and the logged MB size is usually 0. The fix is to ask the content resolver for an asset file descriptor on the URI and take its length. Its length can be unknown, which is probably reported as a negative value, or it can be 0, so I keep it only when it is positive. Otherwise I fall back to available(), which keeps the old behaviour as a last resort. The descriptor is closed with use so it doesn't leak.

Progress currently updates only when totalBytesCopied % (1024*1024) == 0. That works only if every read lands exactly on a MiB boundary. Short reads break it, so updates are skipped. Instead I compare the MiB index before and after each read, so an update fires whenever a boundary is crossed, whatever size each read is. A test should copy a stream that returns uneven read sizes and check that a progress update fires for each MiB crossed. It should also check that totalBytes falls back to available() when the descriptor is null or its length is not positive.